The upload tasks report failures with bare numbers: -3 for an empty path, a missing file or a setup exception, and -5 when no token is held. The Qiniu SDK already defines named response codes for these cases, and the token-refresh check in the shared base class depends on the same literal. The codes should come from the SDK's names, so they are readable and stay consistent everywhere they are used.

Today PersistentUploadTask calls notifyError with -3 when filePath is empty or null, when the file does not exist (message "文件不存在"), and when creating the recorder throws IOException. It calls notifyError with -5 when UploadService has no token. BaseUploadTask.notifyError treats -5 and 401 as "refresh the token and resubmit". Every other code except 614 goes to listener.onError when a listener is set. So the -5 in each task and the -5 in the base class must agree, and nothing in the code ties them together. NormalUploadTask has the same literals. The completion handler probably passes SDK status codes through notifyError too, so I would rather use the SDK's ResponseInfo.InvalidFile and ResponseInfo.InvalidToken than define our own local constants, which could drift from the SDK.

The risk is a silent change in behaviour. I still need to confirm that, in the SDK version we use, InvalidFile is -3 and InvalidToken is -5. If either differs, listeners get different codes, or a missing token stops going down the refresh branch. I will change PersistentUploadTask, NormalUploadTask and the check in BaseUploadTask together. Tests should pin down three things. A null token leads to refresh-and-resubmit and not to onError. A missing file reaches onError with the invalid-file code and "文件不存在". An empty path reports that same code with the path as the message.